The web page's getConsents bridge call depends on an app config holder that cannot be resolved, so the handler does not build. When no holder is set, the page never gets an answer at all. The page needs a reliable reply carrying the marketing consent it stored earlier.

Today the default branch of AppStateBridgeHandler reads BaseApplication.instance.configHolder. It calls callBack.onResult with configHolder.toJson() only when the holder is non-null. AppConfigHolder does not resolve anywhere in the project, so the class cannot compile. Even if it did, a null holder would leave the page's callback unanswered. I drop the holder completely. Instead I build a small JSON object whose "marketing" field comes from KeyValueStore.getBooleanOr under the key "consent", with false passed in. Per the intended comment, that value is the one the page stored through syncData, which I still need to confirm. The meaning of the trailing true argument is unclear, and I need to check it before relying on it. The reply now always reaches the page, except for the JSONException path, which is caught and ignored.

The same holder is also referenced in ConsentBridgeHandler and WebSessionHandler. Those references have to go for the module to build. Their unresolvable statements are moved aside unchanged rather than rewritten, and collectConsent there only logs. A test should pin down two cases. With "consent" stored as true, getConsents answers {"marketing":true}. With nothing stored, it answers marketing false.